Several screen tests reach their screen through the profile menu, and each one repeats the same steps: wait for the menu's list to appear, wait until it holds the expected number of rows, then tap one row. That duplication should live in the shared profile-screen test helper. Each test should then state only the expected row count and which row to tap.

In FAQsActivityTest, the path to the FAQs screen opens the guest profile. It then waits for R.id.recycler_view to exist, waits for its child count to reach 3, and clicks the layoutParent of row 0. The About, Customer Support, Saved Cards and Device Management tests carry the same block with different counts and indices. ProfileActivityTest already has a private menu(profile, rows) helper that does the two waits. I want to move that helper into ProfileScreen as a public method and add a tapRow(profile, rows, row) beside it that clicks the row. That way the waiting logic lives in one place and is not copied a sixth time.

With the helper in place, this test shrinks to a single tapRow(profile, 3, 0) call, and its RecyclerView import is no longer needed. ProfileActivityTest switches to ProfileScreen.menu. The waits must still happen before getChildAt; otherwise the row may not be bound yet. The test's assertion stays the same: the next started intent targets FAQsActivity.